CourseAction still calls unclear short-named methods to close the course detail screen and to register where participant-selection results go. That makes the code hard to read and maintain. Use the standard fragment calls instead, and keep the behaviour exactly the same.

For kind 1, CourseAction casts owner to CourseDetailFragment and calls I0().E().U(). I read that chain as getting the host activity, then its supportFragmentManager, then popping the back stack, so I'll write it as requireActivity().supportFragmentManager.popBackStack(). I still need to confirm that U is the asynchronous pop and not popBackStackImmediate. In the other branch, P0(102, holder) probably sets the target fragment. setTargetFragment takes the fragment first and the code second, so the arguments swap order and 102 must stay.

The Fragment Result API would be cleaner, but it means reworking how holder receives results. For now I keep setTargetFragment. holder.S0() stays as it is. The scan handler is getting the same kind of renaming in parallel.

A test should check two things. Kind 1 pops exactly one back-stack entry. SelectParticipantsFragment gets holder as its targetFragment with targetRequestCode 102.